The HTTP connection code, along with the authentication manager, cache manager and low-level connection helper, compares response status codes against bare numbers such as 200, 304, 401 and 407. Readers have to remember what each number means, and it is easy to mistype one, for example 403 where 407 was meant, without anyone noticing. I want every status code check in these classes to use the standard named HTTP status constants instead of literals. Behaviour must stay exactly the same: the same codes should trigger the same branches, retries, redirects and authentication handling.

Right now the response-handling loop decides what to do with a response by comparing `response.getStatusCode()`, or a local `code` copied from it, against plain integers. A 304 hands off to `useCachedResponse()`. A 403 throws `ForbiddenException`. A 404 throws unless its Content-Type starts with text/html. Codes 400, 301/302/303, 401/407 and 200 drive the retry, redirect, authentication and loop-exit logic. The header-before-status path also builds a placeholder response with a literal 200, and the immediate-refresh path fakes a redirect by setting `code = 301`. None of this is wrong, but every reader has to translate the numbers, and the sibling classes repeat the same pattern.

The fix is mechanical. Each literal status code becomes the matching named constant: `HTTP_OK`, `HTTP_NOT_MODIFIED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`, `HTTP_UNAUTHORIZED` and `HTTP_PROXY_AUTH`. These names are probably already available to this class, likely inherited from the standard `java.net.HttpURLConnection` hierarchy, so I can use them unqualified here. Other classes can reach them as `HttpURLConnection.HTTP_...`. I'd rather reuse those well-known names than invent a project-specific enum or constants class. Anyone who knows the JDK API recognises them at once, and nothing new needs maintaining. Before relying on them I still need to confirm the superclass chain really exposes them.

The values have to match exactly, or the refactor quietly changes behaviour. 301, 302 and 303 map to MOVED_PERM, MOVED_TEMP and SEE_OTHER. 401 maps to UNAUTHORIZED and 407 to PROXY_AUTH. In the JDK these are the standard values, but I'll check each substitution against the literal it replaces. I'm deliberately leaving the status-class arithmetic as it is. `statusClass = getStatusCode() / 100` with `statusClass != 3`, and the `code / 100 == 1` check in the connection helper, test a range, not a single code, and no named constant expresses that. The `retries < 5` bound is not a status code either, so it stays numeric. The long three-way redirect condition gets wrapped onto two lines to keep the width reasonable.

The same literals live in the other classes, and they should change together so the codebase reads consistently. `AuthenticationManager.extractAuthentication` picks Proxy-Authenticate over WWW-Authenticate when the status is 407. `CacheManager.keep` only stores GET responses with status 200. `Connection` returns an empty body for HEAD, 1xx, 204 and 304, so it also needs the no-content constant. In those classes the names are qualified through `HttpURLConnection`, which should resolve to this project's class. I need to check the imports so that the reference doesn't accidentally bind to something else.

I'll also search the rest of the project for `getStatusCode() ==` and `!=` comparisons against numbers, and for the same literals near `code`. That will catch anything I haven't touched yet. If a remaining use involves a code that has no standard constant, it should keep its literal rather than get a made-up name.

Since the intent is zero behaviour change, tests should pin the existing outcomes with stubbed responses. A 304 should be served from the cache. A 403 should throw the forbidden exception. A 404 with text/html should return its body, and one without that type should throw. A 400 should be retried only while `getRetry()` is true and fewer than five retries have happened. A 301, 302 or 303 after a POST should switch to GET with no body. A 401 or 407 should go through the authentication manager, with 407 choosing the proxy challenge header. A 200 should end the loop and be cached for GET. If all of these pass unchanged, the renaming did what it was meant to.